When a repost submission on the repost screen gets a response that cannot be parsed, or reading it fails, the loading dialog stays on screen and the user gets no message. The dialog should close and a "提交失败" (submission failed) toast should appear, so the user knows the submit failed and can try again.

In PostRepost4Activity there are two response callbacks for submitting. Each parses the body into a jsonObject and shows a shortToast with its "msg". Each also catches JSONException and IOException, but those catch blocks only call printStackTrace. The loading dialog, mDialog, is probably dismissed only on the path where parsing succeeds, so after a malformed or unreadable body the spinner stays up and the user gets no message.

In each of the four catch blocks I'll dismiss mDialog when it is non-null and showing, using the same null-and-isShowing guard the activity already uses, and then show the "提交失败" toast. Pulling this into one helper would reduce repetition, but inline code keeps the edit small and matches the surrounding style. I still need to confirm these callbacks run on the main thread, since they touch the dialog and toasts. A test should feed invalid JSON to each submit path and check that the dialog is gone and the failure toast appears.